A roster push that changes a contact's group arrives while the item list screen is open, yet reopening the list afterwards still shows the old contents. Reopening it should show the updated roster, so that, for example, a contact just added to a group appears where expected. The mass-message groups test should cover this.

Today the test only checks that FIRE toggles the group icon in the mass-message form. The bug sits in ItemListForm.refresh(): it synchronizes on the static instance, clears its items and fills it again, always in the same object. A screen that is already on display can therefore hold on to state from before the push. I plan to have refresh() create a fresh ItemListForm every time, which is simpler than tracking down every stale field. Two things still need a look: any code that keeps a reference to the old instance, and whether the new form picks up anything the old one carried over.

In the test I leave the form with key -7, probably the soft key, and push a roster item for Erin with group Work. I then call main.onChoiceSelected with choice 20, which likely opens the list again. The test pins line 5 of the current ItemListForm to the text "Erin", and it needs a static import of assertEquals.